When a pet chance is not active, the chance state is always reset to empty, even when the player's profile says a cookie chance began and is still running. The cookie chance should be recognized, with its correct end time, so it behaves and displays properly.

In this update path, the code calls updatePetChance(curTime). When that returns false, it notes whether the previous type was PetChance, sets currentChanceType to Empty, and requests the cookie chance popup if it had been a pet chance. Nothing here looks at the cookie chance, so an active one is dropped to Empty and chanceEndTime keeps whatever value it had before.

After clearing the type, I want to read the begin date from MyProfile.getProfile().getCookieChanceBeginDate() and the duration from RawDataCache.getInstance().getCookieChanceDuration(). If curTime is at or after the begin date and strictly before begin plus duration, I set CookieChance and chanceEndTime to begin plus duration. I do this inside the same branch so an active pet chance still wins. Keeping the reset and then overriding it leaves the popup flag logic as it is. A test should cover the start instant, the exact end instant (not active), a time before the begin date, and that the end time is set.